The fields on ExportViewModel are named after things they are not. `preferences` holds a TimeEntryRow and `exporter` holds a TimelineRepository, and a comment has to explain the mismatch. Callers read wrongly as a result. Each field name should say what the field holds, so the export code reads plainly.

Right now ExportViewModel takes a TimeEntryRow and a TimelineRepository and stores them as public final fields called `preferences` and `exporter`. A doc comment admits the names are wrong. The mismatch spreads to the callers: in ExportDataFragment, `exportViewModel.preferences` is assigned to a local called `encoder`, and `exportViewModel.exporter` is the thing that calls getSummaries and getSummariesByIds. I want to rename the fields to `encoder` and `timelineRepository`, matching how the fragment already uses them, and delete the apologetic comment. Changing the types instead would mean real behaviour changes, and nothing here calls for that.

This is a pure rename, so every access has to move with it. That means the fragment's click handler and both summary lookups. The construction site, probably in ViewModelFactories, also needs checking. While I'm here I'll fix TimeEntryRow's own misleading fields, turning `project` into `tracker` and `task` into `preferences`, and update the `encoder.project.exportFile` call to match. The compiler should catch anything I miss. A test only needs to confirm that the constructor arguments come back through the renamed fields.